The emergency-jobs end-to-end test walks through login, becoming VIP, guardian contacts, the security code and recording the help sign, but it never opens the 功能说明 (function instructions) screen in emergency settings. That screen's page-turning can break without any test noticing. The test should also open the instructions and check three things: the first page has no 上一页 button, 下一页 turns the page and reveals 上一页, and back returns to the emergency settings screen.

The emergencyJobs flow returns to emergencySettingsFragment after binding a glove. That is the natural spot to enter the instructions, and afterwards the flow can go back there before setUpGuardianContacts. I'll add a step after becomeVipByBindingAGlove. It opens the screen through enter_function_instructions_btn and waits until the nav destination is emergencyFunctionInstructionsFragment and the current fragment is resumed. A short extra settle then lets layout finish. I use tap here rather than click, which means importing AppTestSupport.tap. Probably tap is the plain touch-style helper that suits these buttons, but I should confirm what each helper actually does.

The previous button seems to be hidden by collapsing its container, not by changing its own visibility, so I'll check the height of previousPageBtn's parent. On the first page that height should be zero. After tapping nextPageBtn I'll wait until the height is greater than zero, because the page turn may animate. Finally I'll go back through top_bar_back_btn to emergencySettingsFragment. Note that this screen's back button id differs from the top_bar_back_ib used elsewhere. The test should pin down exactly this: no 上一页 on page one, and 上一页 showing after 下一页. Nothing else has to change.